The WORKFLOW table already has a toolbar position and an active flag, and the wizard toolbar query filters and sorts on them. Yet a loaded Workflow carries neither value, so clients and the workflow table cannot see or show where a workflow sits on the toolbar or whether it is offered.

Today the Workflow domain object holds only a code and its steps, on top of what it inherits. The persistence delegate reads WORKFLOW_ID, CODE, SYSTEMUSER_ID and TIMESTAMP. getAllWorkflowsForToolbar already filters on ACTIVE = 'Y' and orders by DISPLAYSEQUENCE. So the database knows both facts, but the object handed to the client drops them. I'll give Workflow an int displaySequence and a boolean active that defaults to true, each with a getter and setter, and document them as the toolbar position and the toolbar eligibility. Defaulting active to true means a newly built workflow is offered unless someone turns it off. That matches reading any value other than "N" as active, so a null column also counts as active.

On the read side, I'll extend the selected columns and readDataIntoObject so LOAD, the search and the toolbar select fill in the new fields. FIELDS itself stays as it is. The STORE statement still updates only CODE, SYSTEMUSER_ID and TIMESTAMP, so these two fields are read-only for now. The table model grows to six columns: display sequence as Integer, active as Boolean. A test should check that an 'N' row loads as inactive, that a 'Y' or null row loads as active, and that the sequence round-trips from the column into the object.